The app sets up and uses its image loader through classes in an unclear package whose methods carry one-letter names, so nobody can tell what the configuration does. Channel logos should load through the standard Universal Image Loader library, cached in memory and on disk, with readable setup code.

Right now MyAp.onCreate builds display options, a loader configuration and a singleton init through at, av and au from the unnamed package. It uses chained calls like a(), b(), d(), e(), c() and f(). I can't tell from those names which options they enable, so the caching behaviour is a guess. I'm switching to com.nostra13.universalimageloader.core and writing the intent out. DisplayImageOptions.Builder gets cacheInMemory(true) and cacheOnDisk(true). That feeds into ImageLoaderConfiguration.Builder as the default display options, and ImageLoader.getInstance().init runs with it. I'm not trying to map each letter onto a library option, because that would just carry the same guesswork forward.

The init stays in Application.onCreate, so the singleton is ready before any list row asks for a logo. Main imports unnamed.ImageLoader and calls display(). It has to use the library's ImageLoader and displayImage() instead. The project's dependencies also need a look so the library is actually available. A test should check that the loader reports as initialised after startup and that channel logos appear in the list rows.